The home screen cannot show several things because the home-data model does not carry them. List rows have no title or date. Presale entries have no end time for the countdown, and nothing reads back whether the user has turned the reminder on. The booking cases and the time-purchase and potential entries have no pictures or titles. The daily and monthly earnings rankings have no user name or income. The home screen, with its presale countdown, reminder toggle, image cards and rankings, needs all of these fields from the home response so it can show real data.

MainInformationModel is the parsed home response. Today LISTBean is empty, so a list row cannot show anything. The presale item has investorsName, investorsCode, inAWord and isFavor, but isFavor can only be set, never read. BuyUseListBean, the potential bean and BookingCaseBean only carry ids, names, codes, seconds and price. EarningsTopBean and EarningsTopMonthBean only carry their orders lists. The new InformationPresenter already binds list rows through item.getTitle() and item.getDateStr(). The fragment has a SecondDownTimerView and a reminder toggle for the presale. It probably also shows the cards and the ranking headers, so the model has to grow to match.

I keep the style the file already uses: private String fields with plain getters, parsed straight from the response. No setters are needed except the existing setIsFavor, which the presenter's FavorCallback probably uses after a remind call. I add getIsFavor so the view can show the toggle state. presellEndTime stays a String like every other field, and I note in a comment that it is epoch milliseconds. Whoever feeds the countdown has to parse it, and has to handle a null or non-numeric value, and an end time already in the past, without crashing. imageUrl values are probably relative paths that get prefixed with ApiConfig.imageBaseUrl, the way the banner does it. The field names have to match the JSON keys exactly, because a mismatch just leaves the value null without any error. I should check those keys against the backend.

A test should parse a sample home response and check each new getter: title and dateStr on list rows, presellEndTime and isFavor on the presale, title and imageUrl on the cards, userName and income on both earnings rankings. It should also check that missing keys come back as null rather than failing.